The helper for the main-screen, push and workbench tests lives in the home test package. It resets app statics, starts the backend replacement, logs in, builds MainActivity and waits for background work. Other test classes need these same steps and re-implement them on their own. The upload-picture test does its own login over HTTP and waits with a media helper. The web-screens test resets EventBus and the toast by reflection. These copies drift apart and leave stale state between tests. All test classes should share one set of setup steps, usable from any package.

Right now MainActivityTest calls HomeTestSupport.startServer, login, main and await. That class sits in com.talmerix.cloudmall.home and is documented as shared steps of the main-screen, push and workbench tests. startServer does several things at once: it clears BaseActivity.activities, nulls the EventBus default instance and the ToastUtils toast and lastMessage fields, starts BackendServer on port 0 and sets the cloudmall.server property. await idles the main looper for up to 200 rounds of 50 ms and then returns nothing, so the caller cannot tell a timeout from success.

The need comes from the other suites. UploadPictureTest starts its own server and builds an encrypted login request by hand to store a token. It waits through MediaPictures.waitFor. WebScreensTest resets only EventBus and the toast field, and it skips lastMessage and the activity list. So it runs with less clean state than the home tests, and it already reaches into HomeTestSupport for one of its tests. That test duplication is the real problem. A helper named for, and placed in, one feature package invites more of it.

I'll move the class up to com.talmerix.cloudmall and call it TestSupport, since it is no longer home-specific. Then I'll split the static reset out of startServer into a public reset(), which startServer calls first. That way tests that need no backend, like most of WebScreensTest, still get the full clean slate. The other option would be to keep HomeTestSupport and add a second general helper beside it. That would keep two places that know how to reset statics, which is the drift I want to end. I'll also let await return a boolean: true when the condition held, false after the 10 s budget. Current callers still assert on their own afterwards, but a caller can now check the result instead of guessing.

In this file the change is mechanical. I add the TestSupport import and point every HomeTestSupport call at TestSupport, in setUp, the two tab tests, the push-binding test and the refusing-server test. The refusing-server test sets its own cloudmall.server property over the one startServer set in setUp, so its behaviour does not change. Elsewhere, WebScreensTest swaps its two reflection lines for TestSupport.reset() and drops the now-unused imports. UploadPictureTest uses startServer, login and await in place of its hand-rolled code. Any other test that imports HomeTestSupport still needs a look, and so do other uses of MediaPictures.waitFor.

Nothing new needs testing here. The existing suites are the check. MainActivityTest should pass the same way after the rename. UploadPictureTest should still get an accepted token through the shared login. WebScreensTest should not be affected by a toast message or activity left over from an earlier test.